The sponsorship transaction handlers in CoffeeSponsoredActivity (and the matching one in WorkhourSponsoredActivity) wrap every value in redundant (Object) casts and an explicit Long.valueOf box before writing to Firebase. That is noise that hides intent. The writes should read plainly, with the stored data and behaviour left unchanged.

Inside doTransaction, CoffeeSponsoredActivity writes purchaseToken, orderId, productId, name and message into child nodes of the MutableData, casting each to Object first. MutableData.setValue already takes an Object, so the casts do nothing. The String arguments would widen implicitly and dispatch to the same method. The createdAt write here already passes a bare long. WorkhourSponsoredActivity has the same casts and also wraps its timestamp in Long.valueOf, which autoboxing does for free. I'll drop the casts in both handlers and the explicit boxing in the second, so the two stay consistent.

Behaviour should not change. Overload resolution lands on the same setValue(Object), and the values Firebase serialises are identical. A null name or message still goes through as null, as before. The only risk is a compile issue if setValue were overloaded, which it probably isn't. A test on the transaction could check that each child holds the expected value and that createdAt is stored as a whole-second Long.